The fragment's menu handlers start memory-data and data-log downloads by passing the bare integers 1 and 0. Nothing at the call site says which number means which recording type. The call sites should state their intent explicitly, so that the code stays readable and stays in line with the protocol's definitions of these types.

In the fragment's action switch, DOWNLOAD_MEMORY_DATA calls downloadLogData(1) and DOWNLOAD_DATA_LOG calls downloadLogData(0). The protocol layer defines what these codes mean, but the fragment repeats them as magic numbers. If the protocol ever renumbered the types, these calls would go stale without any warning. The same kind of bare zero shows up in the module and device classes for the app-recorded type, and those are being switched to a named SQLiteDAO value at the same time.

I'll import APPAProtocol and pass its RECORDING_TYPE_MEMORY_LOG and RECORDING_TYPE_DATA_LOG constants. A local constant would only duplicate the protocol's definition, so I'm not adding one. Before I do this, I need to confirm that those constants exist and equal 1 and 0. Otherwise behaviour changes, and the two download actions would fetch the wrong log. A test should check that each menu action still requests the same type code as before.